The poultry detail screen and several other detail screens carry long narrating comments that restate what the code plainly does, and some are wrong: getCount is described as always six, though the grid stays empty without data. I want these comments gone so readers are not misled and the code is easier to scan, with behaviour unchanged.

In the poultry detail screen, onCreate adds six PhotoModel entries built from ApiClient.baseUrl plus optString of pic1 to pic6, but only when data is non-null. It then sets the adapter, and getCount returns photosList.size(). The comment on getCount claims the count is always six, which is false in the null-data case, where the size is zero. The comment about setting the adapter "unlike the farm screen" makes a claim about other code that can drift out of date. Rewording each comment would keep the risk of them going stale, so I am deleting them. The statements stay unchanged.

The same clean-up applies to the tree, instruction and greenhouse detail screens, whose comments likewise narrate optString filtering, ordering or parse requirements. Some further files probably need the same treatment, and I still need to check them. Since only comments go, behaviour stays the same. No new test is needed beyond the project still compiling and the screens still rendering as before.